The feed block model classes, such as ProductsScrollableBlock, still rely on helpers with opaque names: Jh2.k for argument null checks, Jh2.f for equality, and c21 as the marker type on the defaults constructor. Anyone reading or calling this code has to guess what those are. I want these classes to use the standard Kotlin runtime helpers and marker type, so the code reads plainly and matches the neighbouring feed blocks and network models. Null-check behaviour and equality semantics must stay exactly as they are.

Today ProductsScrollableBlock imports Jh2 and c21 from the unnamed package. The two-argument constructor calls Jh2.k on kind and items, with the parameter names as messages, before the super call with MAIN_FEED_BLOCK. equals compares kind and items through Jh2.f. The synthetic constructor takes an int bitmask and a c21 marker, and bit 1 alone picks MainVerticalProductBlockKind.INSTANCE as the default kind. From how they are used, Jh2.k probably matches Intrinsics.checkNotNullParameter, Jh2.f probably matches Intrinsics.areEqual, and c21 is probably the DefaultConstructorMarker type. The opaque names are the only problem.

The sibling blocks BadMatchProductsScrollableBlock and SuggestEndlessProductsScrollableBlock, and LandingNetworkModel with its nested Companion, use the same helpers. I am switching them to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker together with this file so that none of them is left half converted. I am doing a plain substitution rather than writing my own null check or using Objects.equals. The Kotlin intrinsics are what the rest of the model layer expects, and they keep the same exception type and message format. J70.o, the empty-list default in the bad-match block, is a different helper, and I leave it alone.

I also keep the order of operations the same. The null checks still run before super, and the defaults bitmask logic does not change. Every caller of the synthetic constructor that passes a c21 must now pass a DefaultConstructorMarker, so I still need to search the project for those call sites. A test should check three things: a null kind or items throws with the parameter name in the message, equals is true for equal kind and items and false when either differs, and passing mask 1 yields MainVerticalProductBlockKind.INSTANCE.